The ticket filter is still used through Java-style getter and setter calls everywhere in the tickets screen, even though the filter is a Kotlin class. Every read and write of its group, map, status, archived flag, tags or ticket ids goes through explicit method calls. That makes the fragment noisy and out of step with the rest of the Kotlin code. The filter's state should be plain properties that callers read and assign directly, and a few comparison helpers should get clearer names. Filtering, tag handling and map/group selection must behave exactly as they do now.

Right now this fragment talks to `TicketFilter` only through accessor calls: `setGroupId`, `getMapId`, `getTags`, `setStatus`, `setArchived`, `setFilteredByTag`, `setQueryBased`, `setTicketIds`, `setGroupIds`, `setMapIds`, and the comparison helpers `matchesTags`, `isSameAs` and `isTagFilterActive`. The logic around these calls is sound. The problem is the style: a Kotlin class is being used as if it were a Java bean, and every call site pays for it.

I'm making the filter's state real `var` properties. `tags`, `selectedUsers` and `selectedGroups` already are. I'm adding the archived and tag/query flags, the group, subgroup, map and ticket ids, the id lists, and the various email and date bounds, each with an explicit default. Booleans start false, the id lists start empty, and the nullable ids and `ticketIds` start null. `clearTagFilter` stays a function because it does two things: it empties `tags` and nulls `ticketIds`.

Here the edit is mechanical. Each getter becomes a property read and each setter becomes an assignment. `matchesTags` becomes `hasSameTags`, `isSameAs` becomes `matches`, and `isTagFilterActive()` becomes a read of `isFilteredByTag`. I still need to check that the old `isTagFilterActive` returned exactly that flag and nothing derived from it. If it did more, the branch in the sort/filter dialog callback that decides whether to re-apply or clear the tag filter would change.

I prefer Kotlin properties over keeping hand-written accessors. For Java callers, a property named `isArchived` compiles to `isArchived()` and `setArchived(...)`, and `groupId` compiles to `getGroupId()` and `setGroupId(...)`. The bean-style names those callers probably rely on therefore survive without any wrapper methods. Only the renamed helpers break callers, and the compiler will point each of them out. The other Kotlin users of the filter, `EDTicketMapGroupFragment` and `TicketGroupAdapter`, need the same property-syntax update. Any remaining files that call `matchesTags`, `isSameAs` or `isTagFilterActive` still need a look.

Some edge cases must keep their current meaning. `onMapRequested` and `onMapChanged` still cast `ticketFilter?.groupId as String`, which throws when there is no group id, exactly as the comment says. I'm not changing that here. The `tags!!` reads on a nullable `currentFilter()` keep their non-null assertions, and `isFilteredByTag!!` after a safe call still asserts the filter exists. In `setupSelectedTags` and the dialog callback, `isFilteredByTag` is still cleared only after `applyFilter` runs, so that call sees the old state. `applyFilter` still assigns the queried ids to the filter before refreshing. In the ticket-selection reset, the fresh filter still copies only the group and map id from the old one before `isArchived` is set from the document.

A test should pin down a few things. The defaults of a new `TicketFilter` must be right, because the unfiltered-print check compares the current filter against `TicketFilter()` and treats a match plus no map and group as "print everything". `clearTagFilter` must leave `tags` empty and `ticketIds` null. `hasSameTags` must agree with the old `matchesTags` on equal, reordered and differing lists. `matches` must give the same answers as `isSameAs` for the tablet and phone flags. Because the clone is shallow, a test should also confirm that the new list properties behave like `tags` here, which are shared between the clone and the original, so edits inside the dialog can leak into the active filter.